Several activities import classes under alias names: PackageUtils as AppUtils, Analytics as EventTracker, JsonUtils as JsonParams. A reader then sees a name that doesn't match the real class, which makes searching and review harder. Call sites should use the real class names, with no change in behaviour.

In GuidancePermissionActivity, initView gets the app name through AppUtils.getAppName(mActivity), but AppUtils is only an import alias for base.util.PackageUtils. Other activities do the same with Analytics, JsonUtils, MediationListener and dpToPx. Searching for PackageUtils usages therefore misses this call, and the alias hints at a separate utility class that does not exist. The fix is to drop the alias on the import and write PackageUtils.getAppName at the call site. The call and its argument stay the same, so appName and the tip text built from it are unchanged.

The one real edge case is a name clash. In FirstAnimActivity, Analytics already named PageAnalytics through an alias. Those calls have to become PageAnalytics first, and only then can the real Analytics import be used without an alias. Otherwise the two would collide, or calls would resolve to the wrong class. This file has no such clash. A test only needs to confirm the build compiles and that the permission tip still shows the app name.